The music list's diff callback still reads the old MusicItem properties `selected` and `favorite`. These have been renamed to `isSelected` and `isFavorite`, so the callback no longer compiles. It needs to build again against the renamed properties, with exactly the same row-change detection and payload behaviour as before, so list updates keep working.

MusicDiffCallback does two jobs. In areContentsTheSame it decides that two MusicItems match only if four things agree: the selected flag, playStatus, the item-level favourite flag and music.isFavorite. It deliberately ignores name and cover. In the payload step it adds UPDATE_SELECTED_STATE when the selected flag differs. It adds UPDATE_FAVOURITE_LABEL when either favourite source differs, because bindFavourite reads both. The item-level flags are now exposed as isSelected and isFavorite, so every reference to selected and favorite has to move over.

This is a pure rename. I keep the four-field comparison, the play-state check and the merged favourite condition exactly as they are, so rebinding behaviour does not change. I also keep the item-level isFavorite separate from music.isFavorite, since they are still two different sources. Other callers of the old property names, and the MusicItem class itself, probably still need a look. A test should pin down that toggling only isSelected yields only the selected payload, that toggling either favourite source yields UPDATE_FAVOURITE_LABEL, and that changing only the name still counts as the same contents.